The boot and user-present broadcast receiver spells out every preference file name, preference key, intent extra key, scan-type value and broadcast action as its own string or number literal. The scan service reads and writes the same values, so the two only agree while someone keeps both copies identical by hand. One typo or rename on either side would break background restart without any error. The receiver should take all of these names and values from the single place the service uses, so they cannot drift apart. Its behaviour should stay exactly as it is today.

Today BeaconReceiver opens the "BACKGROUNDSERVICE" preferences with mode 0 and reads "ISBACKGROUND" to decide whether the service was running. It then reads the saved region from "REGIN_RID", "REGIN_UUID", "REGIN_MAC", "REGIN_MAJOR" and "REGIN_MINOR", turning -1 into null for major and minor. It builds a Region and starts ScanService with "TYPE_REGION" and "TYPE_SCAN" = 1. On user present it broadcasts "com.brtbeacon.sdk.message.present". ScanService already writes its preferences through NAME_SHAREDPREFERENCES and NAME_ISBACKGROUND. So the two sides share a contract that only one of them states in code. The fix is to have the receiver refer to the service's names. Copying the strings into a second constants holder would just move the duplication somewhere else.

For the preferences file and the background flag, the service's constants clearly exist. For the region keys, the extra keys, the ranging scan value and the present action, I probably want matching public constants on ScanService. I need to check whether each one is already there and what it holds before I switch over. The raw 1 is the trickiest. Whatever constant replaces it must equal the value the service's onStartCommand branches on for ranging. I'll also pass Context.MODE_PRIVATE in place of the bare 0. It is the same value, so reads don't change, and the service's own getSharedPreferences call should get the same edit so both sides read alike.

The fallbacks must stay as they are: "rid" as the default id, null for uuid and mac, -1 meaning "no major/minor", and false when the background flag is missing. A test should run the receiver against preferences written by the service and check three things. The started intent carries the region and scan type under the keys the service reads. An absent major or minor becomes null. The present broadcast uses the action that receivers for it already listen for.